The dynamic (feed) service can only post new dynamics; the app has no way to load the timeline of existing ones. A screen that lists dynamics needs this data from the server, so the timeline list must be fetchable alongside adding a dynamic.

Today DynamicService exposes only addDynamic. It is a Retrofit POST to dynamic-web/dynamic/add that takes a DynamicAdd.DynamicAddReq body and returns LiveData<ApiResult<DynamicAdd.DynamicAddRes>>. Nothing asks for a list of dynamics, so any timeline UI has no source of data. I will add a sibling call in the same shape: a POST whose body is the proto request from DynamicTimeLineList, returning LiveData wrapping ApiResult of its response type. Keeping the LiveData/ApiResult pattern means the existing call adapter and result handling should work unchanged, rather than adding a suspend or Flow style that fits nothing else here.

I place the path under the same dynamic-web/dynamic/ prefix as add. The server has to actually serve that route, so I note this in a comment. I still need to check that the DynamicTimeLineList proto defines Req and Res as I expect. The DynamicRepository probably also needs a method that wraps the new call for the screens. A test should pin the HTTP method, the exact path, and that the proto body is sent and a response is parsed into ApiResult.